The check-in fragments track successful location fixes in a field named just `i`. Only the first fix after start, or after a new attendance group is chosen, should re-centre the map and load data. The name hides that purpose. A reader takes it for a loop index, and the comments have to explain it at each place it is used. Please give this counter a descriptive name in CheckFragmentBest, and in the sibling fragments that share the pattern. Behaviour must stay exactly the same.

In CheckFragmentBest, the field `i` is a private int. It is incremented in the location callback whenever a fix arrives with error code 0. The code checks `i <= 1` to decide whether to animate the camera to zoom 17 and call getData(). In onActivityResult for request 101, after a RESULT_OK, it clears the map and sets `i = 0` so that the next fix runs that first-fix path again. The logic works. The trouble is the name: `i` reads like a throwaway loop variable. The comments next to each use spend words explaining what it means.

I'm doing a pure rename to `locationCount`. I'm not restructuring, for example into a boolean "needs recentre" flag, even though the `<= 1` check suggests one. Replacing the counter would change semantics I have no reason to touch. The counter is simply never read beyond that comparison. The increment, the `<= 1` bound and the reset to 0 all stay as they are, and so do `postNub` and the rest of the reset block. The two comments that mention `i` need rewording to use the new name, with the same meaning.

The same pattern exists in CheckFragmentFourNew and CheckFragmentFace. Each has a private `i`, a `<= 1` check and a reset in onActivityResult. I'll rename those too so the three fragments stay consistent, including the Javadoc in FourNew. The field is private in each class, so nothing outside these files should break. I should still search each file for any leftover bare `i` that refers to the field rather than a local. A test would confirm that the first successful fix re-centres and loads, that a second fix does not, and that after an OK group selection the next fix re-centres and loads again.